The model item manager class does not compile cleanly against the current versions of the persistence query API and the EPM/identity APIs. The problem spots are how query results come back as typed lists, a sandbox check that will not accept a part master directly, and document display identities being collected into a list of strings. Make the class compile again with no change in behaviour, so the module builds.

Several call sites in StandardModelItemManager no longer agree with the APIs they call. Where a query is executed, executeList probably now returns a generic list whose element type is inferred from the target. The explicit casts to List<ModelItemLink> and List<EPMDocument> are then redundant, or are flagged as unchecked or incompatible. I will drop those casts and let the assignment and the return type carry the element type. In the sandbox-name loop, EPMContainerHelper.isCreatedInSandbox probably takes a WTContained now, and the compiler can no longer resolve it with a bare WTPartMaster. I cast pm to WTContained rather than change the iterator's element type, because the rest of the loop still uses pm as a part master. That cast depends on WTPartMaster instances actually being WTContained at runtime, which I still need to confirm. Finally, getDisplayIdentity on EPMDocument returns an identity object, not a String, so adding it to List<String> fails to compile. Calling toString() on it matches what the error message argument needs.

None of this should change behaviour. The invalid-link check, the EPMDocument lookup query and the message built from document numbers all stay the same. A test should cover one case that throws and one that returns, namely mixed-container links raising the WTException and the document lookup returning EPMDocuments. It should also check that the sandbox message still lists part identifiers separated by semicolons. Other callers of these APIs elsewhere in the project probably need the same adjustments.